Calls to the server are made through separate AsyncTask subclasses, each with its own copy of the same doInBackground that just calls the server with its request string. The duplication should go away, so every server call runs through one shared background path.

Today LoginTask in AppHelper and SendTask in SuggestionActivity both extend AsyncTask<String, Void, JSONObject>. Each overrides doInBackground to return callServer(requests[0]), and each is started with execute(request). That wrapper is identical everywhere, and the varargs signature lets a caller pass zero or several strings even though only the first one is used. I'll move it into a shared ServerTask base class in com.melvario.utils. It takes the request string in its constructor and does the callServer work itself. Subclasses then keep only their constructor and their result handling.

Call sites change from execute(request) to new X(request).execute(). The AsyncTask imports can be dropped where they are no longer used. The onPostExecute bodies should stay as they are, so I need to check that ServerTask's result type is still JSONObject. A test should confirm that login and suggestion requests still reach callServer unchanged and that their results are still handled.